The painter's origin-offset image drawing method is called `drawImage2`. That name is unclear: the "2" does not say what sets it apart. Callers across the screens read awkwardly. The method should have a plain, self-explanatory name, and drawing behaviour should stay exactly the same.

In ClipPainter, `drawImage2` passes the image straight to the underlying `graphics.drawImage`. It first shifts x and y by `originX` and `originY` and keeps the caller's anchor. The suffix tells a reader nothing, and the class's own pattern-tiling loop uses it too. Renaming it to `drawImage` matches the Graphics method it wraps, so call sites read naturally. I am renaming it rather than adding an alias, so only one name stays in use. Before that, I need to check that ClipPainter has no other four-argument `drawImage(Image, int, int, int)`, since that would clash. If another overload turns up, its arguments must still resolve to the right method.

Every caller has to switch in the same change: BookmarkScreen, FileBrowser, ShortcutManager, LoadingScreen, and probably other screens as well. A project-wide search for `drawImage2` should come up empty afterwards. Nothing changes at runtime. A test could pin down that an image drawn through the painter still lands at the position offset by the origin, with the anchor unchanged.